On the Account screen, a failed payment request gives the user no feedback. This covers the Alipay order and its result check, and the WeChat order info and its result check. The dialog closes as soon as the request is sent, so an error leaves the user with nothing. Any failure should show the server's message so the user knows the payment did not go through.

The Account screen starts payments through IndexAPI.zhifu with "2", IndexAPI.alipay_result, UserApi.order_info and IndexAPI.weixin_result. Every one of these BiquHttpResponseHandler callbacks has an empty onFailure. mPicChangeDialog.dismiss() is called right after the request is sent, before any answer arrives. So on a failed order the dialog vanishes and nothing else happens, as the existing comment above the dismiss says. I could hold the dialog open until a response comes back. That would change the flow and leave a dialog hanging on slow networks. The smaller fix is to report the failure where it is detected: each onFailure calls toast(msg) with the message the handler already receives. Receive_gift is getting the same treatment, so this follows one pattern across screens. The comment by the dismiss needs rewording to say that failures now appear as a toast.

The nested result callbacks fail on their own, so each needs its own toast, not just the outer request. toast is presumably a BaseActivity helper; that is worth a check. A test should make each of the four calls fail and assert that the latest toast shows the returned msg.